On the invalid-accounts list screen, two things go wrong. The GPS tracker is set up only on Android 6.0 and newer, so older devices end up with no tracker at all. Also, when a search or a server fetch comes back empty, the list keeps showing the old rows. The screen should work on every supported version and always show the current results, even when there are none.

Today `gps` is assigned only inside a check for `Build.VERSION.SDK_INT >= 23`. On API levels below 23 the field stays null, and anything that later uses it would probably fail. I'll construct the `GPSTracker` without that check. Permissions on older versions are granted at install time, so the guard adds nothing. Whether `GPSTracker` itself handles pre-23 permission calls still needs a look. The same guard exists in the report, survey, upload and detail-entry activities, so they need the same fix.

In the list, the adapter is replaced only when `search_modalarraylist` or `ricecardsmodallist` is non-empty. When a filter or response has no rows, the old `adapter` stays attached and the stale rows remain visible. In the empty case I'll set a fresh `ricecards` adapter built on that empty list, so the view clears. I'll keep the current non-empty path as it is.

A test should cover two cases. On a pre-23 device, `gps` must be non-null. A search that matches nothing must leave the list empty, and clearing the search must bring the rows back.